The one-argument inflate and bind factories in the data-binding classes call androidx.databinding.g_2.g(), an unclear name that says nothing about its job. They should call the library's real, readable default-component accessor. The header comments should match, so readers can follow what these factories do.

In WeightUserInfoLabelUnionBinding, the one-argument inflate(LayoutInflater) and bind(View) each call androidx.databinding.g_2.g(), throw away its result, and then delegate to the two-argument forms with a null binding component. The class header comment names g_2.g() too. The name hides what the call does, so I am switching it to androidx.databinding.DataBindingUtil.getDefaultComponent() and updating the comment to match. Both factories still pass null as the component and keep their return paths. The two-argument overloads are not touched here.

The same pattern runs through many binding classes. Some use the fully qualified call, and some import g_2 and need that import swapped for DataBindingUtil. In at least one class, calls like ViewDataBinding.n and ViewDataBinding.f also become inflateInternal and bind. Other binding classes probably need the same sweep, so I should search the project for any leftover g_2 references. A build is the main check: it should compile with no g_2 left. A simple test could check that one-argument inflate and bind still return an instance of the binding type.